Each single-fix location request made through LocationHelper creates its own AMap client. After the result arrives, that client is only detached from its listener and is never released, so its locating thread and resources stay alive. Each finished request should free its client completely, so repeated requests do not pile up background threads.

Today LocationHelper builds a fresh AMapLocationClient for every request with setOnceLocation(true). It hands the client and the GaodeLocationListener to a LocationForwarder. In onLocationFinished, the forwarder first notifies the caller and then calls unRegisterLocationListener. Nothing ever calls onDestroy on the client. The fix stops, but the client's manager thread ("amapLocManagerThread") probably lingers. Because clients are per-request, these build up.

The natural place to fix this is the forwarder, since it already owns the client and the end-of-request hook. I'll add client.onDestroy() right after unregistering. The ordering stays the same: the caller hears onLocationFinished first, then teardown happens. Stopping the client alone would be too little, because the client is never reused after one fix. The comments in LocationHelper and on the forwarder need to say the client is destroyed, not just detached. The test should use Robolectric. It starts a once-only client, fires onLocationFinished through the forwarder, and idles the main looper until a deadline. It then asserts that the client is not started and that no amapLocManagerThread remains.